Batmobi initialization has two problems. It checks whether batmobi is enabled through the wrong helper, so the switch does not match the other ad networks. When init fails, the error it reports does not carry the exception. Batmobi should use the same enablement check as the other networks, and a failed init should report its exception so the cause can be diagnosed.

Right now BatmobiSdkInitializer.init gates everything on AdSwitch.isEnabled("batmobi"). It builds an MntAdConfig, and when an app key is present it calls MntLib.init inside a try. The catch sends onAdError with the message "batmobi sdk not found,if not use batmobi, please ignore!" and passes null as the throwable. Any failure, whether a missing SDK or something else thrown by MntLib.init, therefore reaches the listener with no cause, and the message guesses at the reason. I am switching the gate to AdSdkChecker.isEnabled so it matches the enablement check I expect elsewhere. I still need to confirm that AdSdkChecker exists and treats "batmobi" the same way.

The fix is to pass e to onAdError. The same null-for-exception pattern appears in other adapters, such as the IronSource rewarded ready check, and those are being fixed alongside this one. I am keeping the message text and the missing-key branch as they are. A test should make MntLib.init throw and assert that the listener receives that same exception. It should also check that init does nothing when batmobi is disabled.